Several call sites lean on an opaque helper class, M0.r_2, whose one-letter methods hide what they do. In NoteCallbacks, archiving a single note passes its id through M0.r_2.D. Readers must guess what that call builds. Call sites should express their intent directly with standard library calls, so the code is readable and no longer tied to that unclear helper.

In the first branch of NoteCallbacks, the callback casts the value to a Long id. It then calls viewModel.applyAction with M0.r_2.D(id), a CountMessage and a SingleArchiveTask. From that usage, D probably wraps one id in a set, because applyAction seems to work on a collection of ids. The name says nothing about this. I still need to check what D returns, ideally an immutable single-element set, so the replacement matches it.

Kotlin's SetsKt.setOf(id) builds exactly that, and the class already imports from kotlin. I prefer it over java.util.Collections.singleton to stay consistent with the Kotlin collection types applyAction probably expects. The same cleanup is going on elsewhere: Boolean.compare takes over in the item comparator, and the material icon getters take over in the compose classes. Once no caller is left, r_2 may become removable. A test should confirm that archiving one note hands applyAction a set holding only that id.